The GiftBag item keeps the gift's display name in a field called code, reached through setCode2 and getCode2. The name hides what the value really is and misleads anyone reading the parser or the adapter. The accessor and field names should say it holds the gift's name.

Right now GiftBag has a private code field, and it is reached only through setCode2 and getCode2. In ResponseParser, setCode2 is fed the JSON "name" value. DrawGiftAdapter reads getCode2 into nameText. So the data is a gift name, but it is stored under a label that suggests a voucher or redemption code. There is also a separate name field, which the parser fills from "descript", so a plain "name" rename would collide with it. I am choosing giftName for the field and setGiftName/getGiftName for the accessors. I am updating the class comment and the setter comment to match.

The setter still calls MetricsHolder.getInstance().getMapping with the same arguments. I am not touching that call. It only needs to move with the rename. The parser and adapter call sites have to switch to the new names in step with this. Any other callers of setCode2 or getCode2 in the project still need a search.

A test should show that a parsed item with a "name" key returns that value from getGiftName. It should also check that getName still returns "descript".